The "... more" suffix in truncated text has two problems. It reads its label from the old strings holder instead of the localized strings, and its colour comes from a fixed app colour that ignores the TextView's own styling. The suffix should be localized and should match the view's link colour.

Right now TextEllipsizer builds its default suffix from Strings.moreTitle. When it truncates, it colours the "more" part with ForegroundColorSpan(Colors.ellipsisColor). The span starts three characters into the suffix, at the space after "...", and runs to the end of the text. Across the project, user-facing labels are moving to LocalizedStrings, and other screens already import it. So the suffix should read LocalizedStrings.moreTitle. I should check that moreTitle exists there under that name.

For the colour, I'll use ellipsizer.textView.linkTextColors.defaultColor in place of a global colour constant. That way the tappable "more" picks up whatever link colour the hosting TextView's theme or style sets, and it stays consistent in dark or custom themes. Another hardcoded theme constant would drift out of sync with the view's styling. The span offsets don't change. If a caller replaces suffix with text that doesn't start with "... ", the offset of 3 is still assumed. A test should check that the suffix comes from LocalizedStrings and that the span colour equals the view's default link colour.